The emit method of RouteTrackCollector2 is hard to read because its locals have names that say nothing. The result holder is called unit2, though no other unit exists, and the incoming station list is just arrayList. The goal is clearer, intent-revealing names here and in similar spots across the codebase. Behaviour must stay exactly as it is, so the route tracking screen lists stations and handles arrival selection as before.

In emit, the collector sets Unit.INSTANCE into a local named unit2 and returns it from both the list branch and the end of the method. In case 0 it casts the emitted object to an ArrayList called arrayList. It builds the title list from that, and its click lambda passes the same list and the tapped element to RouteTrackArrivalKt.chooseArrivalStation. The names give no hint of meaning. unit2 suggests a sibling unit that isn't there, and arrayList hides the fact that it holds StationModel entries. I'll rename them to unit and stationList. This is a pure local rename, so the lambda still captures the same effectively final list and the cast and indexing are untouched.

I'm keeping the scope to names rather than restructuring the switch or typing the list as ArrayList<StationModel>. Generifying would add an unchecked cast, and the goal is a zero-behaviour cleanup that fits the same sweep in other classes, such as MailVerificationSuspendLambda's unit2 and TaggedClickListener's launcher variables. The unused i and i2 assignments from RouteTrackActivity.FLAG_NONE stay for now. Removing them is probably harmless, but that belongs in a separate step. Each rename has to cover every use: both returns and all three list references, including the two inside the lambda. Otherwise it won't compile. Any test should confirm that emitting a station list still shows one row per title, hides the progress bar, and that tapping index n passes element n to chooseArrivalStation.